Several screens each keep an identical private `text(String, UiComposer)` helper that forwards to `TextComposables.text` with the same long list of default arguments. The copies can drift apart. Screens should draw plain text through one shared helper so it stays consistent and is easier to maintain.

Right now `ImageDetailsScreenKt` and `AvatarScreens` each have a private `text` method with the same body. It calls `TextComposables.text` with nulls, zeros, `false`, the composer, and the mask 131070. Other screens probably carry the same copy. Nothing is wrong at runtime, but any change to default text rendering has to be repeated in every file, and a missed copy gives inconsistent output. I'll move the helper into `ui.ScreenParts` as a public static `text` with the identical call and pick it up in each screen through a static import. That way the existing `text("...", composer)` call sites, like the download-status message and "Avatar uploaded", stay untouched.

The private `button` helper looks duplicated too, but I'm leaving it alone for now to keep this change small. Once the private copies are gone, each file's `material.TextComposables` import becomes unused and should go. I still need to check the remaining files for other copies. A test should confirm that the shared helper passes exactly the same arguments, including the 131070 mask, so the text renders the same as before.